The skate OTA update screen no longer builds against the shared BLE, base-activity and loading-view code it depends on. Several names it uses from those shared pieces have changed, or their signatures have: the light/dark theme flag, the hook that loads device versions, the version-read callback's type, the checking spinner's start and stop calls, and the BLE manager's call for the MAC of the device under update. The screen should compile again and behave as before: the same theming, version loading with its spinner, and finding the right device while an OTA is running.

Right now the activity sets `isLightTheme` from the saved dark-mode preference and overrides `loadDeviceVersions()`. It types the `readDeviceVersions` callback as `BiCallback<Map<String, String>, NiuBleException?>`. It drives `otaCheckingLoadingView` with `startLoading()` and `stopLoading()`, and while `isOtaActive()` is true it calls `getOtaMac()` to pick the device type. The shared classes probably now expose `lightTheme`, a `loadDevices()` hook, `start()` and `stop()` on the loading view, and `getMacAddress()` on `BleManager2`. I still need to confirm each of these in the project. The history screen gets the same kind of update, so this is one coordinated rename.

I'll follow the new names rather than add shims in the shared code, because the other callers are moving to them too. The override is the risky one. If a base method were kept under the old name, an override of it would still compile but would never run, and the versions would silently never load. So I need to check that the base class really calls `loadDevices()`. The callback's type argument becomes the non-null `NiuBleException`, but I keep `e: NiuBleException?` in `accept`, because a successful read passes no error. That only works if the interface's declaration allows a nullable argument there, so it needs a look. I also have to make sure `getMacAddress()` returns the MAC of the device being updated while an OTA is active, not some other connected address. Otherwise `mapDeviceTypeToCode` would resolve the wrong target.

A test should check that opening the screen shows the checking spinner and then hides it. If BLE is disconnected, it should report an empty version map. The theme should still follow the saved mode. During an active OTA, `findDeviceByType` should still resolve the device being updated.